On the help screen, the explanation text for the selected topic is drawn at a fixed height and does not follow the page's scroll. Long help pages cannot be read past the visible area. The body text should move with the user's scrolling, as the in-game help page should too.

In Menu_HELP the body of each help page is loaded from text/exp_ plus explain_Select, decoded as EUC-KR and trimmed. It is then drawn with Utils_Draw.drawString_row2 at a y of GameInfo.cy - 200 + 30. That y ignores scroll and scrolling, which this class already carries. So a drag on the page changes nothing on screen and the text stays pinned. The x already has view_x added, so only the vertical offset is missing. The simplest fix is to add scroll + scrolling to that y. The g.restore() that follows suggests a clip region is in place, which should keep the moved text inside the panel, but I should confirm that. I would rather not rework the bounds in drawString_row2.

Play_WAIT draws the same help text the same way and needs the same offset. Otherwise the two help views would behave differently. The UnsupportedEncodingException path still leaves the body empty. A test should scroll a help page and check that the text moves by the scroll amount. It should also check that the clamping of scroll values, wherever that happens, keeps the first line reachable.